The Job 58 cloud playback test checks too little. Today it confirms only that the cloud page opens on today, that the day's bar has clip slots and that a clip plays, plus that no tip shows. It never checks that the page lists the day's alarm clips, which is what a user actually browses and taps. It also does not catch a stray "stream switched" or "reconnecting" notice showing while a clip plays. The test should confirm that the clips are listed and that none of these notices appears, so that regressions in either show up.

At present the test opens a cloud camera from Home and takes the cloud page at index 2 of the play mode adapter. It checks that the "cloud service not opened" bar is hidden. It then waits until the timeline's getvideoTimeSlot is non-empty and the cloud player's video view is playing, and asserts only that tv_tip is not shown. The class comment says the page "marks" the day's clips, which matches the bar check. Nothing checks the event list on the page, so if the clips were marked on the bar but never listed, the test would still pass.

I want the test to read the page's alarm_msg_recyclerview, cast its adapter to BaseQuickAdapter and wait until getData is non-empty. The list probably fills on its own asynchronous path, apart from the timeline. So I use a second MsgCloudSession.await that idles the main looper in 100 ms steps instead of asserting right away, which would likely be flaky. I keep the existing await in place, so the time slots and playback are still required before the list check.

For the notices, I assert in one loop over tv_tip, tv_auto_stream_change and tv_reconnection_des. Each assertion carries the resource entry name as its message, so a failure names the view that showed up. This follows the pattern the Job 47 test is getting. I also reword the class comment and the inline comment to say "lists". I leave the delete-the-day steps alone.

Related changes elsewhere support this. ArentiPlaybackToolFragment.showSpeedView now returns early when the fragment is not added, rather than only when it is detached. Playback that drives the page further can probably call it before the fragment is attached. The Job 59 cameras gain "evt":1. The test should pin down three things: a non-empty event list, a playing clip alongside a non-empty time slot, and none of the three notices shown while the clip plays.